Waiting helpers in our Robolectric test support never let delayed main-thread work run. Anything the SDK schedules on the main looper with a delay stays pending, so waits such as the example's launch wait can time out. Waits should let such work run at a realistic pace.

Today waitUntil loops until its condition holds or its deadline passes. On each pass it calls idle() on the shadow of the main looper, checks the condition, then sleeps 10 ms of real time. In paused looper mode, idle() only runs tasks that are already due. The looper's virtual clock never moves, so a Handler.postDelayed on the main thread is never reached, however long we wait. The launch path the example drives (launchAppModule, then waitUntil(10000)) probably relies on such delayed posts. That would explain why a result never arrives.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the main looper's clock forward 10 ms on each pass. Paired with the existing 10 ms sleep, virtual time roughly tracks wall time. I'm not using something like runToEndOfTasks, because that would jump straight past long delays and could fire timeout callbacks well before they are meant to run. A test should post a delayed runnable on the main looper and check that waitUntil sees its effect within the default 5000 ms. With the old idle() call, that same wait would time out.